Barcode rows don't redraw when only the pin code, title, or one of the Fika/extra-info/description flags changes for the same member number. The list treats such an item as unchanged, so stale data stays on screen. Content comparison should catch these changes.

BarcodeItem overrides equals to compare memberNumber only, which is right for identity. The content-equality method, though, just checks that the other item is a BarcodeItem and then calls this == otherItem. That reuses the identity comparison. So when the diffing sees the same member with a new pinCode, title, isFikaFeatureEnabled, showExtraInfo or showDescriptionInfo, it decides nothing changed and skips the rebind. The class comment even describes this behaviour. I could widen equals itself, but then a pin change would look like a different item, and the row would be removed and re-inserted instead of updated in place.

I'll keep equals as it is and have the content check compare memberNumber through equals plus each displayed field explicitly. The class doc needs rewording to match. Tests should cover two things: same member with a different pin code or flag is the same item but different content, and fully identical items compare equal on both checks.